The coupon acquisition input screen no longer builds against the rest of the coupon acquisition code. Its base fragment and the expandable balance group it holds now live under different packages. Its layout binding exposes the payment button under a different name. The observers and click handlers that drive the screen from outside the class need to reach its binding, view model, loading dialog, balance group and navigation callback. Today these are all private. The screen should compile again and behave as before: the loading dialog shows first, and the button stays disabled until payment is possible.

Right now the fragment extends a base imported from a bare acquisition package and keeps an adapter.ItemBinder. It inflates AbstractDetailBinding through the generated static inflate and wires the click handler onto binding.secondaryButton. Everything it owns is private, including the binding, the view model, the item binder, the lazily created LoadingDialog, the navigateToDetail lambda and DEFAULT_VALUE. The sibling confirm and balance detail fragments are being moved onto app.coupon.acquisition base classes in the same way. Their bindings are also being inflated through DataBindingUtil with explicit layout ids. So this screen has to follow suit or it stays out of step.

I keep the existing class names readable by aliasing the imports. InputFragmentBase comes in as CouponInputBaseFragment and groupie's ExpandableGroup comes in as ItemBinder. That way the class header and field types barely move. The field is renamed to balanceGroup because that describes what it actually holds. For inflation I switch to DataBindingUtil.inflate with R.layout.fragment_coupon_acquisition_input. I assign the result to the AbstractDetailBinding field, and the button reference becomes binding.fixButton. I still need to check that the layout's generated binding really is AbstractDetailBinding and that the id is fix_button.

The external observers (CouponInputAmountObserver, CouponInputBalanceObserver, CouponInputDetailObserver) and ViewClickHandler reach back into the fragment. So I drop private on the binding and view model. The fields that are probably read from Java callers get @JvmField: balanceGroup, presenter and navigateToDetail. A delegated `by lazy` property cannot carry @JvmField. So presenter becomes an explicit Lazy<LoadingDialog> field, and onViewCreated calls presenter.value.show(). DEFAULT_VALUE becomes a plain public const, since a const property cannot carry @JvmField either. The activity viewModels delegate stays a delegate, exposed through its getter.

The behaviour to preserve is narrow. The dialog must be shown before the observers attach, and something must still hide it. The fix button must start disabled with the handler id 10. navigateToDetail must still navigate with empty args to action_input_to_detail. A test should check that the inflated view contains the fix button disabled right after onViewCreated. It should also check that the loading dialog's Lazy has been initialized at that point.